In MergeAccountDialog, the fields that hold the dialog's text views are named title1Text, content1Text, title1sText and content1sText. These names copy the layout ids and say nothing about where each view sits. The dialog has a top and a bottom layout, and with these names it is easy to mix up which pair belongs to which. The lambda in the method that parses resValue also uses the one-letter parameters i and s. Please rename these so the code reads clearly. The dialog must look and behave exactly as it does now.

The dialog finds four TextViews after setOutSideDismiss(true): tvTitle1, tvContent1, tvTitle1s and tvContent1s. They go into fields whose names echo those ids. The topLayout and bottomLayout fields already name the two halves of the popup, so I want the text fields named the same way: topTitleText, topContentText, bottomTitleText, bottomContentText. I am assuming tvTitle1/tvContent1 sit in the top layout and the "s" variants in the bottom one. The ordering of the findViewById calls suggests this, but I should confirm it against popup_merge_account_dy before settling the names. I will not rename the XML ids. Other code may reference them, and this is meant to be a Kotlin-only cleanup.

In the parsing method, resValue is split on "|" and forEachIndexed calls its lambda with i and s. I will rename those to index and segment. The logic stays the same. Segment 0 is appended to title followed by a blank line. Segment 1 is split on "&&": the first part goes to title with nothing after it, and the second part goes to content with a blank line. Every later segment is appended to content. Then the title is set untrimmed on both title views, and the trimmed content on both content views.

I am keeping the existing quirks as they are. Segment 1 indexes split[1] without checking that "&&" is present, and that is a separate issue outside this rename. The private fields are only referenced inside this class, so nothing else has to change. The one thing to verify is that every use of the old field names gets updated, which the compiler will flag. A test could feed "A|B&&C|D" and check that both title views show "A\n\nB" and both content views show "C\n\nD". That pins the behaviour across the rename.